BadgeListLoader still gets Function2, Continuation and Unit from in-project copies under the app package, while other suspend lambdas now use the real Kotlin runtime types. It should implement the standard Kotlin function interface with explicit type arguments so it matches them and type-checks consistently.

Today BadgeListLoader extends AbstractSuspendLambda and implements a raw Function2 taken from app.functions. It imports Continuation from app.continuation and Unit from app.lang. Other suspend lambdas, such as DownloadFile, DashboardNavBadgeCoroutine and EmailMessageLambda, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. Left alone, this loader would be the odd one out, and code that passes it where a real Kotlin Function2 or Continuation is expected would not line up. Here I swap the three imports to the kotlin ones and parameterise Function2 with Object, Object, Object. That mirrors the erased signature, so invoke(Object, Object) still satisfies it unchanged. Adding narrower type arguments would instead force casts in invoke.

The body still refers to Continuation and Unit by simple name. If create, invoke or the constructor rely on members that exist only on the old copies, they will need a look. I should also check that AbstractSuspendLambda's own create signature now takes kotlin.coroutines.Continuation, or the override breaks. A test should load each kind, 0, 1 and any other value, and confirm that invoke still returns the list built from badgeOthers, badgePatches or modelIds.